LocationMapping gets two things wrong about SVN locations. It decides whether a URL lies under the mapping base backwards, so real descendants of the base are not recognised. And tag locations mapped at their root receive the wrong alias. Both cases should be correct.

isUnderBase currently calls url.getSvnPath().isAncestorOrSelfOf(base.getSvnPath()). That asks whether the URL is an ancestor of the base, the opposite of what the name promises. As a result a URL deeper than the base answers false, while a parent of the base answers true. Swapping the receiver and argument, so the base's path is checked as ancestor-or-self of the URL's path, fixes the direction. Equal paths stay true either way, which gives an easy regression test: base itself, a child (true), a parent and a sibling (false).

In the tag branch, when remoteAlias equals FileKey.ROOT the alias comes from path.getName(). That is the name of whatever path was queried, possibly something deep inside the tag, not the tag itself. The tag is remoteRoot, so its SVN path name is the right alias, which matches the non-root case where the alias comes from remoteAlias. A test should look up a file nested inside a root-mapped tag and expect the tag's name as the alias. Callers of isUnderBase probably relied on the broken result somewhere, so they still need a look.